In the Japanese city picker, loadCities reads its primary and secondary text colors through raw numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The colors should be referenced by their named color resources instead.

Today loadCities calls getResources().getColor with two bare integers. The first becomes the adapter's textColor, with textSize set to 15. The second becomes a secondary color. Nothing in the code says which color each integer is. The value is only right as long as the generated resource table keeps the same numbering. Any resource added or removed could move those IDs, and the picker would quietly show the wrong color or fail to find the resource. The fix is to use the symbolic constants, R.color.guide_primary and R.color.color_jp_city_secondary, which means importing com.fenvaro.weather.R. The same cleanup is happening in other classes, such as the AQI arc view and the trend chart binders, so this file follows that pattern.

I need to check that both color names exist in the resources and that they resolve to the colors the old IDs pointed at. Otherwise the look changes without anyone noticing. A test can inflate the view, call loadCities, and assert that adapter.textColor equals the resolved R.color.guide_primary. The compile step already rejects a name that does not exist.